When the teacher starts a vote during a live class, students see nothing. They have no way to answer it. When the teacher ends the vote, the result never reaches them either. Students in the classroom should see the vote's question and options as soon as it starts. They should be able to pick an answer and send it to the teacher, and then see the tally when the teacher closes the vote. Without this, the teacher's polling feature does nothing for the students it is meant for.

Today the student classroom screen sets up its resolution label, calls showClass with the room's live state, and wires its other room callbacks, but it registers nothing for votes on mCCAtlasClient. A send_vote or end_vote arriving on the router socket has nobody on the student side listening for it. The SDK provides OnBallotListener with onStart(Ballot) and onResult(BallotResult). The app already has BallotPopup and BallotResultPopup, so the missing piece is hooking them up in the student activity's setup.

I create both popups when the activity is set up and keep them as public fields, so a test can reach them. The listener's callbacks probably arrive off the main thread, so each one hops to runOnUiThread. onStart shows the ballot anchored on mTopLayout. onResult first dismisses the ballot popup for that ballot's id, in case the student never answered, then shows the result. When the student presses commit, the popup submits through mCCAtlasClient. I also record the student's user name in RoomState.nicknames so other parts of the app can tell that this student has voted. I'm inferring that purpose, and how nicknames is read elsewhere still needs a look. Reusing the existing popups is simpler than building a fragment or dialog of my own.

One edge case: a student's own end_vote must not produce a result; only the teacher's end, which carries the count, should. A test should cover the whole flow. The teacher emits send_vote, the popup shows "主题：" plus the title, and commit stays disabled until a row is tapped. Committing sends reply_vote with choices [1]. A second student's reply reaches the teacher, and their bogus end_vote shows no result. The teacher's end_vote then shows "已有2人投票", with the counts per option and the winner's icon visible.